The restaurant table jobs test sets the table refresh interval by writing straight to storage. This skips the setting page, so the test never checks that a user saving the interval there actually changes how often tables refresh. It should drive the real settings flow instead.

In the interval test, after confirming A1 shows "未落单", I currently call setStorageSync("flushTableTimes", "5") and then step back. That only holds if the settings page really stores a string of seconds under that key. If the page's save path or storage format drifts, the test keeps passing while users see no effect. Going through the UI is more honest: back out, tap 系统设置, input 5 into 桌台刷新间隔, tap 保存, then back, before tapping 正常点餐. That also lets me drop the setStorageSync import. The step names and labels probably need checking against what the step driver actually resolves.

Separately, pull() syncs table status and pending orders from the server, but nothing redraws the page afterward. I'll add step("show") at the end of pull() so later card and free checks read a fresh screen. The test should pin that an interval saved in settings drives the refresh, not a pre-seeded storage value.